The shared base class for the Swing type views no longer serves the views we are adding: recursion wrappers, enumeration combo boxes, choice and derived-type selectors, and views placed in form-layout tables.

A view without a model cannot be built. A build that triggers itself again is not guarded. Every view must supply an editor component, even views that have none. A model without property-change support crashes on set or release. Hints appear below the content instead of above it. Pressing Enter does not activate buttons. Each view builds its own choice combo boxes.

The base class should cover all of these cases itself.

Today `build()` returns early when `_hasBeenBuilt` is set or `getModel()` is null. Otherwise it runs `defaultBuild()`, marks the view as built and calls `populateView()`. That early return means a view whose model arrives later, or which has none, never gets built at all.

Nothing stops `build()` from being entered a second time while `defaultBuild()` is still running. That probably happens when child visualizers or layout code call back into the view during construction. I am dropping the null-model condition and adding an `_isBuilding` flag that is set around `defaultBuild()` in a try/finally. If `defaultBuild()` throws, the flag is still cleared and `_hasBeenBuilt` stays false, so a later build can retry. The cost is that subclasses whose `defaultBuild()` assumed a non-null model now need a look. The recursion wrapper sets its model in its constructor, so it should be fine.

`createEditorComponent()` is abstract, which forces views like the recursion wrapper to write a method that returns null. I am giving it a default body that returns null, so that case needs no override. Subclasses that already override it are unaffected.

`setModel()` and `release()` call `getPropertyChangeSupport()` on the model without a check. Some types probably have no support object, so I am guarding every add and remove on it being non-null. Such models simply go unobserved rather than throwing.

Hints are added at `BorderLayout.SOUTH`. They belong above the content, so they move to NORTH. That has a side effect: any subclass that puts its own component in NORTH, as the recursion wrapper does with its button panel, will have it replaced by a hint. I need to check which views call `showHint` and where they place their own components.

Several pieces are needed by more than one subclass, so they go in the base class:
- A key listener that turns Enter into `doClick()` on a button.
- Two static combo-box builders that share one fill routine:
  - The derived-types builder puts a blank `ChoiceName` first, then the abstract type's derived names.
  - The choice builder fills the given box from `ChoiceName.get((CompositeType) model)`. That cast means callers must pass a composite choice model.
  - Both select the entry whose type name equals the selected type's name, and both tolerate a null names array.
- A `getLabel()` accessor, a stored row index in the parent form layout (default -1), and a `RowSpec` helper.

The parent table panel widens from `JPanel` to `JComponent`, because the table host need not be a panel. Callers of the getter that relied on the `JPanel` type have to be adjusted.

Tests should pin down the following:
- A view with a null model builds and ends with `hasBeenBuilt()` true.
- A `defaultBuild()` that calls `build()` again runs only once.
- A `defaultBuild()` that throws leaves the view unbuilt and able to build later.
- `setModel` and `release` work on a type whose property-change support is null.
- Pressing Enter on a button registered with the key listener fires its action.
- The derived-types combo has the blank entry at index 0 and preselects the matching type.
- The choice combo, filled into an empty box with a null selected type, ends with its first choice selected.